When the server returns no response, the two-panel frame still briefly shows the glass pane and wait cursor before hiding them and bailing out. The waiting indicator should only appear once there is an actual response to display, so a failed request causes no flicker.

Right now displayCommInfo turns on the glass pane and the wait cursor first, then obtains the TsmcServerResponse. If that response is null, it prints "null server response!", undoes both the glass pane and the cursor, and returns. So the indicator gets switched on and off for a case where nothing will be drawn, and the early-return path has to carry its own cleanup.

I'll do the null check first and show the indicator only after it passes, just before the page list is read and drawn. The null branch then only prints and returns. That is simpler than keeping a show-then-undo pair. The null path doesn't touch the glass pane or cursor, so it leaves whatever state the frame already has. I still need to confirm that the later drawing path resets the glass pane and the cursor on every exit. A test should check that a null response leaves both unchanged, and that a real response shows the wait state while the page list is processed.